The success screen after farmer registration no longer compiles against the farmer-details call in NewFarmerRegisterViewModel, whose parameters have been renamed. It also needs to show a blank farmer code, rather than crash, when the observed details are null. The screen must keep loading and showing the code.

SuccessFarmerFragment calls viewModel.apiCallForGetFarmerDetails with the named arguments activity and farmerId. The view model function now appears to take context and id. Its body uses context to build ServiceBuilder and passes id to getFarmerManagementFarmerDetails. With the old names, the fragment stops compiling. The simplest fix is to rename the named arguments at the call site to context and id. Their values stay the same: mActivity cast to Activity, and farmerId. The onSuccess callback that hides the error and loading UI is left as it is.

The observer on selectedFarmerDetails reads it.farmerCode directly. The LiveData is probably nullable, because the view model posts the value rather than setting it. A null emission would then break that read. I make the access null-safe with it?.farmerCode and keep the elvis fallback to an empty string. A null object and a null code then both show blank text, which matches the existing comment.

A test should check two things. A null selectedFarmerDetails should leave textOfFarmerCode empty. A non-null value should display its farmerCode.